The feed ad view still compiles against the old ad SDK packages: the dispatch manager, request config, event callback and listener types under their former names and locations. Those packages are being moved, so this view needs to point at the reorganized ad API. It should keep loading banner ads the same way, and only when hosted in an Activity.

FeedAdView builds its banner request from AdRequestConfig, which lives in core.ad.base.feed. It sets the container, ad code, auto-cache and auto-backup values, then calls AdManager2.showBannerAd with an AdEventCallback. If the context is not an Activity, it quietly loads nothing. The ad types have been reorganized. AdManager2 now sits under ads.host.manager.dispatch. The config is AdSlotConfig and the callback base is AdListenerBase, both in ads.feed.render. AdListener2 lives under app.sdk.core.ad. The module pager goes through the same kind of package move, so this is part of a wider migration and not a local fix.

In the new config the ad code is passed as setPlacementId. My adCode value maps onto that directly. What I am less sure of is the auto-cache flag: the new config exposes setAutoPlay, and I am passing autoCache into it. I need to check that AdSlotConfig.setAutoPlay really carries the same caching meaning. If it does not, that flag changes behavior silently. A test should confirm that with an Activity context the config reaching showBannerAd carries the placement id and flags unchanged and the callbacks such as onAdShow still fire, and that a non-Activity context still loads nothing.